The shared helper class that builds analytics bundles, string representations and preference writes is named `q2_2`. The name says nothing about what the class does, so every call site across the app is hard to read and search. The class should carry a descriptive name, and all callers should keep working unchanged.

In ProductPriceDetailsPdpViewHolderNew, both click listeners, on `priceCardBackground` and `clPriceDetails`, build their analytics bundle through `q2_2.y("support_variable", "mylo_coins_early_bird_savings")`. The file also imports `com.google.protobuf.q2_2`. The class is abstract and exposes its helpers through a companion object. It is used widely: `y` for bundles, `J` for preference writes, `B` and `C` for toString builders, `F`, `N` and `x` elsewhere. I'm renaming the class itself to `StaticHelpers` in the same package. I'm not moving the helpers into new per-purpose utilities, because that would touch far more code for what is only a readability fix.

The rename is mechanical. Some callers use the import and others use the fully qualified name, and both forms have to change everywhere. Any reference I miss breaks compilation, so that is the main risk. It probably also means checking Java callers that reach the companion members, to see whether they go through `Companion` or rely on static accessors. There is no behaviour change, so a clean build, with the two listeners still logging the same bundle keys, is what should pin it down.